The teacher comment bottom sheet still fills the icon letter and the teacher name with `String.getEmpty()` as the fallback when the teacher name is missing. The empty-string helper is now reached as the property `String.empty`, so these call sites must follow that form for the sheet to keep building and showing its empty fallback.

In `TeacherCommentModalFragment`, the sheet fills `binding.iconTv` with the uppercased first letter of `wordEdit.name_teacher`, using the default locale. It fills `binding.teacherNameTv` with the full name. When the name is null, both fall back to `String.getEmpty()`. That is a function-style call on the `String` companion. The project is moving such helpers to property form, as the presenter using `LearningField.default` and `userBasic` suggests. So the fallback here should become `String.empty`. The call-site shape is the only thing that moves: a null name still leaves both views blank, and the elvis chains keep their present form.

I won't rewrite the fallback as a literal empty string. Using the shared helper keeps this file in step with the rest of the codebase. Other callers of `getEmpty()` probably need the same update, and I still need to check whether the old function form remains defined anywhere. There is no real behavioural test here. Compiling, plus a quick check that a null teacher name still shows empty text in both views, is enough.